ImagePainterLambda declares its modifier and its vector-icon source with the unclear types B0.l and L0.f_2. Callers and readers cannot tell that these are a Compose Modifier and an ImageVector. The class, its doc comment and the cast should use the real Compose types, matching the other recomposition lambdas.

ImagePainterLambda holds an untyped imageSource. When caseId is 0 it casts imageSource to L0.f_2 and passes it to IconComponents.renderIcon. For any other value it treats imageSource as a Painter for renderPainterImage. The modifier property is typed B0.l. These names hide the meaning: the doc comment even says "renders imageSource as L0.f_2". The same cleanup is going through the sibling lambdas (ScreenContentLambda, MultiTypeContentLambda, ScreenRouteLambda), so this class should follow. I will import androidx.compose.ui.Modifier and ImageVector, retype modifier, change the case-0 cast, and update the doc comment. The constructor shape and the caseId dispatch stay the same.

I am keeping imageSource as Any? rather than splitting the class per case. A split would change every construction site, and that goes beyond a type-naming cleanup. I still need to check that renderIcon's parameter and every constructor call site already agree with ImageVector and Modifier. A test should check that case 0 with an ImageVector reaches renderIcon and that other cases with a Painter reach renderPainterImage.